Several classes in the app carry a trailing "2" that tells a reader nothing. The string helper is `StringUtils2`, the activity bean is `StarActivity2`, and the star-game grid adapter is `StarGameAdapter2`. Code that shows dynamics, bounties, interactions and star games has to reference these names, which makes people wonder whether there is a "1" somewhere and which one to use. The wanted outcome is descriptive names throughout, with every caller updated so the project still builds. Behaviour must not change: the same text, formatting and navigation as today.

The view holder for common dynamics uses `StringUtils2.toString` to set the nickname and the two "from which star" / "from d fans" labels. It also branches on `d instanceof StarActivity2` in two places. In bind, that branch sets up the activity layout: the hot/doing badge from `isTop`, the logo and small map image, and a red name colour. In the click handler, it opens `ConfessActivity` with the activity's `id` and `title`. None of that logic is wrong. The problem is only the names, and those names leak into every holder and adapter that formats text.

The fix is a pure rename: `StringUtils2` becomes `StringUtils`, and the bean `StarActivity2` becomes `StarActivityInfo`. I am choosing `StarActivityInfo` rather than plain `StarActivity` because it probably avoids confusion with Android `Activity` subclasses in the same codebase. Those subclasses already use names like `DynamicDetailActivity` and `ConfessActivity`, so a bean called `StarActivity` would read like a screen. I considered keeping the old names as deprecated aliases that forward to the new ones. For a utility class full of static methods and a plain bean, that just adds a second name to maintain. Since every caller is in this project, a one-shot rename is simpler.

In this file the work is small. I swap both imports, the three `toString` calls, and every `StarActivity2` reference in the bind and click paths, including the casts and the local variable types. The instanceof order stays as it is, with `Dynamic` checked first and then the activity bean, so dispatch does not change. I need to make sure the renamed utility really exposes the same static methods with the same signatures. Callers elsewhere use `toString`, `formatNumber` and `formatCount`, and the highlight math in the ring-master header depends on the exact length of what `formatNumber` returns. If that length drifted, the coloured span would be misaligned.

Several other callers need the same change. These are the bounty holder, the ring-master header, the Weibo dynamic header, the star interaction adapter, and the star game adapter. That adapter also gets renamed to `StarGameListAdapter`. While I am in it, I will rename its misleading `openDetail(StarGame holder, ...)` parameter to `game`, drop the comment that only existed to explain that bad name, and call `StarGameDetailActivity.start` in place of `start8`. I have to confirm that `start` exists with a `(Context, StarGame)` signature and behaves the same as `start8`. I also need to check layout XML, reflection, serialization, ProGuard rules or Gson usage that might reference `StarActivity2` by fully qualified name. Renaming a bean class can break keep rules or any code that looks the class up by name. The field names stay unchanged, so JSON mapping should be unaffected.

There are a few edge cases. The old class name might still sit somewhere as a string, for example in logs or analytics. Also, `StringUtils` could collide with another `StringUtils` on the classpath, such as Apache commons or Android's `TextUtils` relatives. If any file imports both, it will fail to compile or pick the wrong one, so I will grep for any other `StringUtils` import. There must not already be a `StringUtils` class in `com.framework.common.utils`.

For tests, a compile of the whole project is the main guard. Beyond that, unit tests on the renamed `StringUtils` should pin down that `toString` of null returns the same fallback as before, and that `formatNumber` and `formatCount` produce identical output for representative values. A view-holder test binding a `StarActivityInfo` should confirm the hot badge appears when `isTop` is true and the doing badge otherwise, and that a click still opens `ConfessActivity` with that item's id and title.